The view binding classes, including the one for titled_fragment_tab_activity_muzo2_new, implement an unclear interface, h0.a_2, and find their child views through h0.b_2.a. They also read view ids from R.ViewIds, where other Android code expects R.id. Anyone reading these bindings has to work out what those names mean, and the bindings do not line up with the standard AndroidX view-binding contract. The bindings should follow that standard form while keeping the existing lookup order, null checks and missing-view error behaviour.

Right now TitledFragmentTabActivityMuzo2NewBinding implements a_2, and its bind method finds four children in a fixed order: ll_bottom, pager, pagerindicator, vminiheader. Each one goes through b_2.a(rootView, id) using an id from R.ViewIds. It casts the result and breaks out of the missingId block on the first null, so the error names that first missing view. The logic is fine. The problem is that the names are unclear. a_2 is probably just the view-binding interface, and b_2.a is probably the child-view lookup. R.ViewIds is also an unusual name for the ids class.

I plan to switch the bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. I will not rename or wrap the h0 classes. The standard library already provides this exact contract, so keeping a private copy only adds confusion. The change is mechanical. The lookup order, the casts, the break-on-null flow and the ll_bottom-first comment all stay exactly as they are. A view that exists under an id but has the wrong class still throws ClassCastException at the cast and does not produce the missing-view error.

The same edit applies to the sibling bindings: the Muzo2 binding, FragVeltabexLoginBinding, FragTidalLoginBinding and the others. Includes like vheader keep passing a plain View into ItemNavigationBarBinding.bind. The build must depend on the viewbinding artifact, and R must expose these ids under R.id. Both of those still need a check. Once nothing refers to the h0 classes, I can drop them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing ll_bottom makes bind fail with an error that names that id.